TintableImageView reads its tint attribute through a styleable holder imported from the keyboard library's AppResources, not from the launcher app's own generated resources. The custom views should resolve their styleable attributes from the app's R class. That way, XML attributes declared for the app actually reach these widgets.

Right now readAttributes in TintableImageView gets the attribute array and the tint index from com.bosch.myspin.keyboardlib.AppResources.styleable. It then calls obtainStyledAttributes and getColorStateList with them. If the attribute is absent, tint ends up null and tinting is turned off. The trouble is that these ids are not the app's own generated ones. The project declares the TintableImageView styleable itself, so the lookup should go through com.bosch.myspin.launcherapp.R.styleable. I replace the import and point both the array and the TintableImageView_tint index at R.

Other options would be to wrap or alias AppResources, but that keeps an indirection the views don't need. The same swap is needed in CheckableTintableImageView, ScrollBar, ProgressView, AppGridLayout, WidgetGridLayout and VehicleLayoutPageIndicator. For the grid and layout ones, I still need to check that the R.styleable entry names match the attrs declared in the project. A test should inflate a TintableImageView with and without the tint attribute. It should check that a tint is applied when the attribute is set and that tint stays null when it is left out.